In the transaction log, asking for the next page twice in quick succession, for example by scrolling fast to the bottom, loses or scrambles pages. The two loads run at the same time against the shared pager. Each builds its new list from whatever list was current when it started, so the second append can overwrite the first, and pages can land out of order. A filter reload racing a "load more" has the same problem. Every requested page should be appended exactly once, newest first, in the order requested, so that sixty transactions show as three full pages.

Right now getItemsInPeriod and getItemsInPeriodMore each call viewModelScope.launch on the injected dispatcher, and nothing orders them. Both mutate the same TransactionsListPager. The reload does reset, total and amount, and the more-load does next() and reads offset. Both publish with postValue, and the more-load computes items.value!! + this at post time. postValue is asynchronous, so items.value is probably still the old list when a second load runs. The two appends then each start from the same base, and the later post discards the earlier page. The pager offset can also interleave between coroutines if the dispatcher is multi-threaded.

I want the loads serialized in the order they are requested. Wrapping dispatcher in limitedParallelism(1) gives a lane that runs one coroutine at a time, and launch queues them in order. I prefer this over a Mutex because it reuses the existing dispatcher injection and keeps tests deterministic. Serializing alone isn't enough while the result is posted. I switch to withContext(Dispatchers.Main) and set items.value directly, so each load's list is visible before the next load reads it. That also keeps the main-thread requirement of setValue. The old comments about postValue become wrong and need rewriting.

There is an edge case: two more-requests queued when only one more page remains. The second would advance past the end. So the more-load returns early when pager.isMore() is false, checked inside the serialized block after the previous load has advanced the pager. The test should seed sixty transactions, open the log, and wait for the twenty-item first page. It should then call getItemsInPeriodMore twice back to back and assert that all sixty appear with ids in descending order, so each page is appended once and in sequence.